Several view-binding fields in the blog screens have names that don't match the views they hold. In the praise binding, `avatarView` and `nameView` are really a comment icon and its comment text. Misleading names like these invite wrong wiring and confusing tests. Rename them so each field says what it holds, with no change in behaviour.

In `BlogPraiseBinding`, the fields `avatarView` and `nameView` hold the comment icon and the comment label, not an avatar and a name. The constructor fills them by position: the `CheckBox` comes first, then the `ImageView`, then the `TextView`s. I rename the fields to `commentIcon` and `commentText`, and the constructor parameters with them. I keep the parameter order exactly as it is, because the generated subclass passes views by slot index. Reordering would silently swap views rather than fail to compile. `praiseBox` and `contentView` stay the same. The same naming problem runs through the sibling bindings, so I fix them together. `BlogDetailBinding` gets `emptyLayout` in place of `adView` and `sendButton` in place of `titleView`. `BlogAuthorBinding` gets `menuButton` in place of `nameView`.

Every caller needs updating. That includes the click wiring in `BlogDetailActivity`, `BlogAdapter`, the observers that toggle the empty layout, and the Robolectric tests that click the menu button. I'll grep the whole project for any remaining old field names. The existing tests should still open the menu and show the same entries after the rename. That is what pins down that the renamed fields hold the same views as before.